The flow form handler still reads a flow's identity and kind through the old accessors `getId()` and `getType()`. The flow record type now exposes a code and a type code instead. Because of this, the form no longer builds or picks the wrong default flow. The handler needs to take its default flow id and subscription kind from the current record fields, for both the initial default and the fallback.

Right now the handler seeds `flow_id` from `flow.getId()` and picks `sub_id` from `flow.getType() == 1`. It does the same again in the fallback branch, which runs when the requested id matches one of two sentinel strings or is missing from `conversations`. The later check on `conversations.get(flow_id).getType()` uses the old name too. The record class now exposes `getCode()`, and the parser elsewhere wraps it in `String.valueOf`, so it probably returns a numeric value. It also has `getTypeCode()` for the kind.

I'll build `flow_id` from `String.valueOf(flow.getCode())` so it stays a string key into `conversations`. I'll switch every type test to `getTypeCode() == 1`, keeping the branch choices and string table indices as they are. Converting once here is cleaner than changing the map's key type, because the map is string-keyed. A test should check that a code stored in the map resolves to its conversation, and that a sentinel or unknown id falls back to the default with the right `sub_id`.